The main activity paging test still carries a leftover debugging loop. After scrolling to the end, it repeatedly settles and prints "DBG" lines about the rent list's child count, last visible position, item count and height. This clutters test output and adds pointless settling. The test should stay as it was before the debugging, with no diagnostic output.

In MainActivityTest, after MainScreen.scrollToEnd, a one-line loop runs five times. Each pass calls MainScreen.settle, casts the rent list's layout manager to LinearLayoutManager, and prints child count, findLastVisibleItemPosition, item count and height. It was clearly there to find out why the next page wasn't requested. The scrolling helper now calls scrollBy(0, 100000) on the list instead of scrollToPosition, which probably fixes that, so the probe has no purpose. It also hides timing: the five settles could let the load finish before waitFor starts checking.

I'll delete the loop and leave the rest of the test unchanged. The waitFor that expects unitTitles to reach 21 is the real check that a second page arrived. It should pass on its own, relying only on the changed scrollToEnd and not on the extra settles.